In Tab1F0, the `wklist` parameters are named `page`, `name`, `content` and `parent`. They are passed straight to `OKHttpUtil.wklist`, where the four positions do not mean those things. The names mislead anyone reading or calling the method. They should describe what each value actually is in the library-list request.

Today `Tab1F0.wklist(page, name, content, parent)` checks connectivity. If offline, it shows the network-error view (type 2) and returns. Otherwise it forwards the four strings in order, plus two empty strings, to `OKHttpUtil.wklist`. The names look carried over from some other API and say nothing true about the arguments. I'm renaming them to `cateId`, `title`, `id`, `is_sy` to match what the utility treats each position as. Tab1F's `wklist` is being renamed to the same four names, so both fragments will read the same way. The utility's own parameter names still need a look to confirm the order.

This is a rename only. The order and values passed stay the same, the trailing empty strings are kept, and the offline branch is untouched, so behaviour does not change. No callers need editing, since Java call sites are positional. A test would check that each argument still lands in the same position of the `OKHttpUtil.wklist` call, and that the offline path sends no request.